The app process owns only the core bridge today. The screens that are arriving (purchases, the brand logo, update checks, and the core's capacity requests to the relay) each need the relay server, a signed pass for it, and a shared purchases state. Nothing provides these in one place, so each screen would have to build them itself. Give the application one relay address, overridable for testing through the `solsalix.relay` system property, and let screens start a purchase, enter the purchases PIN and read purchase history (refreshed from the relay on request) through it.

Right now the application class holds one thing, a lazily opened `SolsalixBridge`. It is kept under files/core, or under the folder named by the `solsalix.data` system property, and gets a key from `coreKey`. Besides that it runs the exit actions on their own executor. It has no notion of a relay server, and the core is never told one. Any screen that needs to talk to the relay, or needs the purchase records, has nowhere shared to get them.

The need comes from several places at once. The purchases overlay wants door status, rows, a stale flag and an order code. The core's legacy capacity requests want authorization headers. Update checks want a server and the current locale. The brand logo store is needed both by the main screen and by the purchase flow. All of these should live as long as the process and agree on a single relay URL. So I am putting them on the application.

I'll add a `relayUrl` getter. It reads `solsalix.relay`, ignores a blank value, and otherwise falls back to a default constant. I'll also pull the data folder out into its own getter so the bridge and the others compute it the same way. The bridge gets the relay URL right after it opens. The pass holder, brand store, purchases and update slot are lazy, like the bridge, so nothing is created before it is used. For the update slot I only override the update base when the relay property is actually set: its value, trailing slashes trimmed, plus "/update/". Otherwise the slot's own default stays, and I don't force the relay host onto updates in the normal case. Putting these in the overlay instead would tie their lifetime to one composable, and it would still leave the core's authorizer with no owner.

In `onCreate` the install anchor and instance key are created on a plain background thread, with failures swallowed, so startup is not blocked. The capacity authorizer asks the pass holder for POST headers for the given URL. If that fails it returns null, so the request goes out without them instead of crashing. Update checks start with the core's locale, or an empty string if reading it fails, and the opened-app check is launched.

The purchase history read has the most edge cases. It runs on IO. It first makes sure a local passport exists, keyed by the anchor number and the current time in seconds. Only with `force` does it ask the relay for a fresh one. The first attempt runs without waiting, and later ones wait `Pasport.pauza` seconds. There are at most one more attempt than the length of `PAUZY`. A failure is retried only when `Pasport.povtoryaem` accepts its reason. An `IllegalStateException` supplies its message as the reason, and anything else counts as "set". The stale flag is simply "not refreshed", so a non-forced read always reports stale. The anchor number is asserted non-null. Because the anchor is made on a background thread, a read right after first launch probably needs a look for that ordering.

The overlay moves over to these entry points, so its own loading helper is probably dropped. Any other caller of the data-folder logic should be checked too. Tests should pin down the following. The relay property overrides the default and a blank value falls back. The update base follows the property only when it is set. The retry loop stops on a non-retryable reason and never goes past the pause count. The stale flag is false only after a successful refresh. The PIN call returns the door status read after the attempt, together with the attempt's result.